The ranking tab view model for audiobooks uses placeholder local names such as obj and obj2 for values pulled out of the data list and out of child lists. Someone reading findSelectedItem, getItemsForPage, or the chart-selection fallback cannot tell what each value stands for: a top-level list entry, the first child of a column, or the first chart. I want these locals to have names that say what they hold, so the code explains itself. Behaviour must stay exactly the same. Related view models and comparators elsewhere are getting the same cleanup.

In this view model several methods pull an element with ArrayUtils.getItem, check it with instanceof, and cast it. The loop over getViewData().getDataList(), findSelectedItem and getItemsForPage each name the top-level element obj. findSelectedItem also takes the first child of a column and calls it obj2. The block that runs when isChartSelected is false takes the first element of chartItems and calls it obj as well. These names carry no meaning. In findSelectedItem the reader has to keep obj and obj2 apart even though one is a column and the other is its first child.

The fix is a plain rename. An element of the data list becomes entry. The first of a column's children becomes firstChild. The first element of chartItems becomes firstChart. I also considered replacing the Object-plus-instanceof pattern with typed accessors or generics, since the code seems to invite it. ArrayUtils.getItem returns Object, though, and the lists hold mixed PreferenceItem subtypes, so the instanceof checks really are needed. Changing that would widen the scope past a readability pass. I will keep the existing checks, casts and control flow and change only the names.

Some edge cases need to keep working exactly as now. If the index is out of range or the entry is not a ColumnItemData, findSelectedItem still returns null. In the same situation getItemsForPage still logs its warning and returns a new empty ArrayList. When no child is already checked, findSelectedItem still falls back to the first child, sets setCheckedState(true) and returns it, but only if that child is a RankingChartItem. The chartItems fallback likewise checks only index 0. The names do not clash: firstChild and firstChart live in separate scopes, and entry is declared separately in each method.

The same kind of rename is happening in other places. LandingPageViewModel and RadioAllViewModel rename their queryColumns and loadColumn parameters to offset and pageSize. Their onError parameters become errorCode and errorMsg. The comparators in RecentlyPlayedDatabaseUtils and AudioBookDownloadLoader get first and second and matching local names. None of these touch public signatures in a way callers would notice, because parameter names do not affect callers. This file needs nothing beyond the local renames.

Since behaviour does not change, the best test is a quick check of the fallback rules in this class. findSelectedItem should return null for a position outside the list and for a non-column entry. When a column has no checked chart, it should return the first child if it is a RankingChartItem and mark it checked. getItemsForPage should return an empty list for a bad page number and the column's children otherwise. If these pass before and after the rename, together with a clean compile, I can be confident nothing changed.